The library dialog keeps its current scan job in a holder of type k5.l_2, whose field is the unclearly named g. The same holder type appears in several places. It is hard to read and unclear in meaning. We want the holder to use the standard Kotlin mutable-reference type, so the code around the job is clear.

Right now MainActionListener creates a k5.l_2 and passes it to LibraryTabListener. MainActivity.switchLibraryTab reads the holder's g field, cancels the previous Job if there is one, and stores the newly launched one. DialogDismissListener casts its target to k5.l_2 and cancels whatever Job is in g. This single-slot holder is what kotlin.jvm.internal.Ref.ObjectRef already provides through its element field. I'll switch all of these spots to Ref.ObjectRef together, because one left on l_2 would break the casts. FourArgumentSuspendTask also builds its own ref with refs.MutableRef(), and I'll move that to Ref.ObjectRef too. Other users of l_2 probably still need a look.

The behaviour should stay exactly the same. A null element means no job yet, and dismissing with no job does nothing. Each tab switch cancels the old job before it replaces it. A test should open the library, switch tabs, and check that only the newest job is alive. It should also check that dismissing the dialog before any switch is harmless.